The sign-record screen asks ScheduleLoader for the schedule and passes a "eventbus_get_timeinfo_tag" tag, but the reply never reaches the screen, so the time information never shows up. The screen should get the schedule result it asked for. It should also stop receiving events once it is torn down.

SignRecordActivity imports Subscriber and calls ScheduleLoader.loadSchedule with the tag "eventbus_get_timeinfo_tag". That suggests the result comes back through simple-eventbus to a @Subscriber method on this activity. But the activity never registers itself with EventBus.getDefault(), so the delivery has no target and is dropped. releaseResources() is empty right now. The fix is to register in the setup code right before the loadSchedule call, so the subscriber is in place before any reply can come back. Then I unregister in releaseResources(), which avoids leaking the activity and avoids handling events after it is gone.

I use plain register rather than registerSticky. GetOrderActivity uses registerSticky, but here the request is sent fresh on every launch. A sticky replay could hand over a stale schedule from an earlier screen. A test should open the activity against a stub backend and check that the time info gets filled in. After the activity is destroyed, a posted event should no longer reach it.